SoundRayAlarm's accessors have been renamed across the project: getName becomes getLabel and getId becomes getAddress. The alarm spinner listener still calls the old names, so it no longer compiles and cannot set the cursor position for the chosen alarm. It needs to match the new model.

AlarmSelectedListener sets activity.cursorPosition when an alarm is picked. With exactly one alarm, it parses that alarm's getId into an int. Otherwise it walks soundRayAlarms and compares the selected entry of soundRayNames against each alarm's getName, keeping the id of the last match. The model now exposes getLabel and getAddress instead. Config433Activity already builds soundRayNames from getLabel and logs getAddress as the id, so this listener has to use the same pair or the names will never line up. I'm keeping the logic as it is and only swapping the accessors.

The comparison still uses reference equality on strings. That works only because soundRayNames holds the very objects returned by getLabel. It is fragile, but changing it is outside this task. The parseInt of the concatenated address still throws if the address isn't a decimal int. If no label matches, cursorPosition keeps its old value.

A test should check two things. With one alarm, cursorPosition should equal that alarm's address. With several, picking a name should give the address of the matching alarm.